The audio player panel has fallen out of step with the rest of the application. Shared settings now live in one settings class, and the player still looks up the data directory in the old place. It also builds its play and stop buttons in a way the button classes no longer match, and it paints disabled button icons in a colour unlike the one used for other disabled text. The panel should compile again, browse the same audio folder under the configured data directory, and grey out its disabled icons like the rest of the UI.

Right now the panel builds its file-tree root from AppPaths.dataDirectory plus a packed folder name and a separator. It constructs the play button with new AntialiasedButton(this) and the stop button with new RoundButton(this). In the icon-colour helper near the triangle-drawing code, it falls through to Theme.disabledColor whenever it does not take the early return with Theme.textColor. Across the project, settings and recent lists are moving into AppSettings. Other menus already read AppSettings getters for recent directories, exports and projects. So the data directory probably belongs there too, as AppSettings.dataDir, and the old lookup is likely going away.

The fix is to point each reference at its current home and change nothing else. The packed folder name and the separator stay as they are, so the tree root keeps the same relative path, and only the base changes. The button classes now take a second byte argument. I'll pass (byte)0. I still need to check what that parameter selects and confirm that 0 keeps the present look and behaviour for both buttons. Stop should still start disabled until playback begins. For the disabled icon I'll use Theme.disabledTextColor, the theme's colour for disabled text. That keeps the player consistent with other greyed-out labels.

Any other callers of the old data-directory field or of the one-argument button constructors need the same update, and that still needs a sweep. A test should check three things: that the file tree's root path resolves under AppSettings.dataDir with the same trailing folder, that both buttons construct and start in the expected enabled states, and that a disabled icon paints with the disabled-text colour.